This activity still carries explicit casts the compiler no longer needs. These are the casts on the results of findViewById for the ad container and the web view, and the cast on the null action view passed when loading ends. They produce redundant-cast warnings and keep the View and LinearLayout imports alive only to support those casts. Other classes in the project are being cleaned up the same way. I'd like this file to compile without those warnings and without the extra imports, while behaving exactly as it does now.

Right now the activity casts findViewById(R.id.contentAdLayout) to LinearLayout twice, once in loadAds and once at the end of the setup path, before handing it to AdManager.showAd. It casts findViewById(R.id.webView1) to WebView when assigning this.webView. When a page finishes, it clears the refresh item's spinner with MenuItemCompat.setActionView(refreshItem, (View) null). The build is probably against an SDK where findViewById is generic (<T extends View> T), so each of these casts is redundant. Java infers the target type from the assignment or the parameter. The same pattern is being dropped in the holder classes and playlist managers elsewhere.

I drop the casts rather than suppress the warnings, because the casts add no information. I should check a few things first. AdManager.showAd's second parameter needs a concrete type, probably LinearLayout, for inference to land on the same type the cast produced. If it took a plain View, the call would still compile but the explicit narrowing would be gone, so I need to look at that signature. For setActionView, the compat class has an overload taking a View and one taking an int resource id. A bare null cannot bind to int, so it still resolves to the View overload without ambiguity. Once the casts are gone, View and LinearLayout are no longer referenced in this file, so both imports go too. Nothing else in this activity depends on them.

The runtime behaviour doesn't change. The same views are fetched, and a wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. A test should confirm the activity still inflates, the web view loads the configured URL, the ad container receives the ad, and the refresh spinner clears when a page finishes. A clean compile with no redundant-cast lint is the main check.